The main screen now hosts the shop web page, and several of its page commands fail there. The module it registers and the broadcast handlers it adds hit the error path instead of reaching the shop page. Browser pages and the shop page also share one stored page context, so whichever opened last takes over the per-page handlers of the other. Share and the friend picker also assume a browser page that can close itself. The shop page on the main screen should get its modules, broadcasts, share and friend picker, without disturbing browser pages opened alongside it.

Today JsApiHandlers keeps its host in a static mContext, assigned in the constructor. Every page (a browser page, or the shop page inside MainActivity) builds its own JsApiHandlers, so the last one built overwrites the field for all of them. The instance handlers then call into the wrong screen. That is probably why a browser page opened from the main screen can steal the shop page's calls, and the other way round. The reflective helpers addFriend, intentLoginActivity and webViewHandlerMessage are static, because WebViewHandler calls them without an instance, and they read the same field.

I want to split the two roles rather than keep a single static field. mContext becomes a per-instance field, so each page's handlers talk to their own host. A separate static sContext, also set in the constructor, keeps the old "newest page" meaning for the three static helpers, since those have no instance to ask. I could make the helpers take a context argument instead, but that means changing WebViewHandler's callers. Keeping the existing behaviour for them is the smaller step.

In the two handlers that fail on the main screen, the existing catch paths are where the host-specific fallback fits, since a browser host succeeds before reaching them. For the module registration, if mContext is a DataCallback I hand the data to onResult and answer "ok" instead of reporting the exception message. MainActivity now records any String it receives in lastMessage and passes everything to ShopFragment.onResult. For the broadcast handler, I wrap the event name and params together with the callback, hand that to onResult, and answer the callback before returning. In that branch the cast to DataCallback is unconditional. On a host that is not one, it throws inside the inner try only after the callback has already been answered with false, and that catch only logs, so the behaviour there differs from today's swallowed error. I need to check that this holds.

Share and the friend picker are found by name on the host. So MainActivity gains shareContent and downloadZip that forward to static versions in MyWebBrowserActivity, and the instance versions there delegate with their own context. The static share must only finish() the host when it is a WebBrowserActivity, or it would close the main screen. The static downloadZip must start the activity through the passed context rather than an inherited startActivity. A String answer from the picker is now treated as a contact id: it is looked up through ContactDatabase and shared like a picked chat. Integer.parseInt will throw if that string is not numeric, which probably deserves a look.

A test should pin down that two JsApiHandlers built for different hosts each keep their own mContext, while sContext follows the newest. On a DataCallback host, the module and broadcast calls should reach onResult and answer "ok" rather than an error. On a browser host those paths should stay unchanged. Share from the main screen should launch the picker without finishing MainActivity, and share from a browser page should still close it.